The persistent application preferences have no way to remember which username was last saved to Smart Lock. The app needs to persist that username across launches, alongside the other stored login details such as the last login credential, so later logic can compare against it.

PersistentApplicationPreferences already wraps a preferences store and writes individual values with putString, each under a private key constant in its companion object. For example, the last login credential is stored under "last_login_credential". Nothing records the Smart Lock username yet. I'll follow the same pattern: add a setter that calls preferences.putString with a new private key, "smart_lock_username", so the key is defined once and can't drift from other call sites.

The parameter should be a nullable String, as with the existing credential setter, so a caller can clear the stored value by passing null. How putString treats null depends on the underlying preferences wrapper, which I still need to check. Whoever needs to read the value back will probably want a matching getter; callers in the Smart Lock save flow still need a look. A test should confirm the setter writes to the expected key and that passing null behaves consistently.